The SDK manager class is full of bare numbers whose meaning lives only in comments. Listeners are built with a type of 1 or 2 to mean encryption or decryption. The progress handler switches on message codes 1, 2 and 3. The encryption-type check compares against -28754 and -28770 directly. This makes the code hard to read, and it is easy for a sender and a receiver to drift apart. I want every one of these values to have a clear name, with no change in behaviour. The accepted encryption types should match the constants callers already use.

Today several unrelated meanings are carried by small integers in this class. FileListener takes a trailing int that is 1 on both encryption paths and 2 on both decryption paths. In onOperComplete, `type == 1` decides whether fileCombin merges the header file into the data file, and a failed merge turns a zero resCode into 40012. Separately, the Handler in the listener switches on msg.what values 1, 2 and 3 for start, progress and complete, and onOperProgress sets msg.what = 2. Finally, judgeTypeIsValid accepts only -28754 and -28770. The comments say what these mean, but the code itself does not.

The risk is more than style. The listener type and the message codes share the same small values, 1 and 2, with different meanings. A reader can easily confuse a type check with a message check. Someone editing one sender could change a code without changing the matching switch case. The two encryption-type literals likely duplicate values callers pass in through a shared constants holder, probably SecurityConstants. Keeping a private copy invites divergence.

I plan to add private static final ints in this class. LISTENER_TYPE_ENC = 1 and LISTENER_TYPE_DEC = 2 cover the listener kinds. MSG_START = 1, MSG_PROGRESS = 2 and MSG_COMPLETE = 3 cover the handler codes. The values must stay exactly the same so nothing observable changes. I considered an enum for the listener type, but FileListener's constructors take an int and the type field is compared as an int. Named int constants keep the change mechanical and low-risk. For judgeTypeIsValid, I will refer to SecurityConstants.ENCRYPT_TYPE_LIGHT and ENCRYPT_TYPE_STANDARD rather than define new local names. I still need to confirm that those constants exist with the values -28754 and -28770, and which name carries which value. If they differ, accepted inputs would silently change.

Other places in the class probably still use bare literals. These are most likely whatever sends the start message and whatever sends the complete message with arg1. Those senders need to move to MSG_START and MSG_COMPLETE too, or the handler and the senders will look mismatched even though the numbers agree. I also need to search the class for any other `new FileListener(..., 1)` or `(..., 2)` calls, and any other `type == 2` checks. The constants must be reachable from the inner listener and handler classes. A private static in the outer class is enough for that.

Since behaviour must not change, a test should pin down a few things. Encrypting a file should still merge the header into the data file, delete the header file, and report 0. Decrypting should not attempt a merge. The progress callback should still receive the parsed current and total values. judgeTypeIsValid should accept exactly the two encryption-type values and reject anything else.